Switching to a saved account from the navigation drawer still goes through the account, server and cache objects the app used before its data layer was consolidated. The rest of the app now keeps positions, orders, branches, banks and the active server in other places. As a result, a switch can leave the previous account's positions, orders, branches or banks visible, or connect prices to the wrong server. When the user switches accounts, the selected account's server should become the current one. Everything cached for the old account should be emptied in the places screens now read from. The summary and drawer clicks should keep working.

Today, in mode 0, `ProfileClickHandler` casts the clicked item to `IProfile<*>` and reads `TradeRepository.profiles`. It resolves the account with `TradeRepository.findAccount` and looks up its server through `AppSettings.serverStore()`. It selects that server with `setSelectedServer`, then reconnects `RedisManager` with `AppSettings.activeServer`. After the auto-login it clears `PositionsCache`, `OrdersCache`, `HistoryCache` and `BranchCache.items`/`selected`. It then calls `refreshSummary`. Modes 2 and above forward drawer clicks to `onDrawerItemSelected`. The rest of the project has moved on. Screens such as the cart and the deposit form read `BranchCache.branches` and `BranchCache.banks`. The session cache clears `OrderRepository.positions`, `orders` and `loaded`. So this handler empties containers nobody reads any more, and it talks to a server store that is no longer the source of truth.

The fix is to point the handler at the consolidated stores, not to keep the old objects alive as shims. Shims would leave two copies of the same state that could drift apart, which is exactly the current bug. Saved accounts come from `TradeRepository.savedAccounts` and `findUserById`. The server comes from `ServerStore.serverStore.value` and is made current with `ServerStore.setCurrentServer(setting, owner.activity)`. It probably needs the activity to persist or broadcast the choice. The financial standing is reset through `AccountRepository.save(FinancialStanding())`. `IProfile` is used without a type argument, matching the drawer library as the project now uses it. The remaining helpers are imported under the names this file already uses: history as `HistoryCache` and preferences as `preferences`. The dialog listener and drawer manager are aliased the same way, so the body does not have to change for them.

Ordering matters. `RedisManager.applyServer` must read `ServerStore.currentServer` only after `setCurrentServer` has run. Otherwise prices reconnect to the old account's server. The existing comment about the active server being valid only after selection still describes that constraint, though it names the old accessor and probably needs rewording. `OrderRepository.orders` is already cleared before the login. Positions and orders now share a single `loaded` flag, so marking it false covers both caches. The balance-server loop is unchanged and still deselects every server whose URL differs from the saved one.

There are edge cases to keep. An identifier not below the saved-account count is still silently ignored. A null lookup still does nothing. In mode 1, when `state` is true, the account is not removed and the alert is shown instead. That branch only needs the same repository renames. Mode 2 and the fallback branch both forward to the activity and swallow exceptions. Both switch to `onDrawerItemClicked`.

Other places have to match. `MainActivity` needs `fillAccountSummary` and `onDrawerItemClicked` under those names. `ServerStore` must expose `serverStore`, `currentServer` and `setCurrentServer`. `TradeRepository` must provide `savedAccounts` and `findUserById`. `BranchCache` must offer `branches` and `banks`. I still need to check whether any other caller uses `findAccount`, `onDrawerItemSelected` or the old caches, since removing them would break those callers.

A test should switch from one saved account to another and then check several things. Positions, orders and history should be empty with their loaded flags false. Branches and banks should be empty. `ServerStore.currentServer` should be the profile's server at the moment `RedisManager.applyServer` runs. The summary refresh should happen only when the profile does not restore its last screen. Further tests should confirm that an out-of-range identifier changes nothing, that mode 1 with `state` true keeps the account, and that drawer clicks in modes 2 and 3 reach `onDrawerItemClicked`.